The betting repository factory no longer matches the types the app actually supplies. It still expects a `ZalriTix` mapper, a `CouponDataSource2` and a `BetUseCases`. The app's component, meanwhile, builds the betting repository with a `BetDataRequestMapper`, the coupon controller and a balance use-case provider, and it calls the repository constructor directly instead of going through the factory. The factory should accept the same dependencies the app passes, and the app component should obtain the repository through the factory. That keeps one construction path and lets the wiring type-check.

Today `BettingRepositoryImplFactory` stores a provider for every repository dependency. It repeats those types in its constructor, in the static `create`, and in the static `newInstance`. Three slots hold types that look out of step with what the rest of the code passes. The `settings` slot is typed `ZalriTix`, a name whose meaning is unclear. `ruleProvider` is `CouponDataSource2` and `useCases` is `BetUseCases`. In `AppComponent`, the lazy `bettingRepository` skips the factory and calls `BettingRepositoryImpl(...)` directly. For those slots it passes `BetDataRequestMapper()`, `couponController`, and `BalanceUseCaseProvider(balanceInteractor, screenBalanceInteractor)`. So the factory and the real call site describe two different shapes for the same object. Probably only the direct call compiles against the current repository constructor.

The fix is to bring the factory's three slots in line with those arguments. `settings` becomes `BetDataRequestMapper`, `ruleProvider` becomes `CouponRepository` and `useCases` becomes `BettingBalanceUseCases`. The imports move accordingly: `betting.mapper.BetDataRequestMapper`, `coupon.sources.CouponRepository`, and `org.melvorix.domain.betting.api.usecases.BettingBalanceUseCases`. The change has to land consistently in the field declarations, the constructor, `create` and `newInstance`. A mismatch in any one of them would break the forwarding between `get()` and `newInstance`. I also need to update the doc comment on `settings` so it names `BetDataRequestMapper`. It should still say this provider is separate from `settings2`, which supplies a `ServiceGenerator`, and that the two are not interchangeable. That warning still matters because the field names here say little about their types.

I could instead leave the factory alone and keep constructing the repository by hand in `AppComponent`. That leaves a stale factory that anyone else calling it would trip over, and two construction paths that can drift apart again. Routing `AppComponent` through `BettingRepositoryImplFactory.newInstance` gives one path whose parameter list the compiler checks against the real arguments. I keep the argument order the component already uses. It lines up with the factory's parameter order: balance interactor, user interactor, request mapper, result mapper, bets mapper, event repository, coupon, use cases, tracker, and so on.

Some things I still need to confirm rather than assume. First, `couponController` has to actually be a `CouponRepository`. Second, `BalanceUseCaseProvider` has to implement `BettingBalanceUseCases`. Third, `newInstance` has to forward straight to the `BettingRepositoryImpl` constructor, whose parameter types probably already match the new ones. The import of `BettingRepositoryImpl` in `AppComponent` gets swapped for the factory's import, so I should check that nothing else in that file still names the repository class directly.

One quirk stays as it is. The component creates two separate `BetDataRequestMapper` instances: one passed as `settings`, one given to `BetsRequestMapper`. That matches the current call. If the mapper holds no state it is harmless, but I should not change it as part of this work. Any other callers of `create` or of the factory's constructor elsewhere in the project need the same type updates. I should search for them before finishing, since the old types `ZalriTix`, `CouponDataSource2` and `BetUseCases` may still have other users.

The first check is simply that the project compiles with the factory used from `AppComponent`. Beyond that, a test should build the factory from providers of the new types and call `get()`. It should assert that the result is a `BettingRepositoryImpl` that received each supplied instance in the right slot. It should especially cover `settings`, `ruleProvider` and `useCases`, since those changed. A second test could call `newInstance` with the same arguments the component uses and confirm it returns a usable `BettingRepository`.